The MFI, township and region-state repositories no longer line up with the loader contracts they implement. Their method names differ from those contracts, they import the MFI list item from its old package, and they still pass the page size to the API under an old argument name. The module should compile again against the current contracts, item type and API, and behave exactly as before.

Today DefaultMfiRepository overrides getMfiList, builds a ConditionList with an EqualCondition on city_township_id set from the township's id, and creates a fresh store on every call. Its fetcher calls api.searchMfis with the joined conditions and pageSize = 9999, then maps the response through ActionItemMapper. The overrides have to carry the contract's method names: loadItems here, loadTownships and loadRegionStates in the sibling repositories. ActionItem has to be imported from the actions package, and the mapper and the Java adapter and diff callback need the same import change. The API's size argument is now called rows, so I rename it but keep the 9999 value.

I keep the parameter name townshipId even though the interface calls it township. Kotlin accepts the difference, but named-argument calls may produce a warning that probably needs a look. The filter and the per-call store stay as they are, so no cache is shared between calls. A test should check that loadItems sends the township id condition with rows 9999 and returns the mapped items.